When the certificate photo screen's state is saved, the restorable photo list always gains an entry for the current slot's temp file, even when the camera was never opened for that slot, for example when the photo comes from the album. After a restore, a slot can then show a missing or stale image. Only slots with a real or pending camera photo should be restored.

Right now onSaveInstanceState builds the "ext_comeFrom" string as path-plus-slot entries joined by "&&". If photoPaths is blank, the string becomes just the temp_<currentSlot>.jpg path followed by the slot number. Otherwise an entry for the current slot is added next to the existing list. Nothing checks whether a camera capture is in progress, so a temp path is saved even for slots whose photo comes from the album, or when currentSlot is -1. The comment even says the temp file is added "even if no photo was taken". That is the cause. I think photoMode 2 means the camera was opened for the current slot, but I still need to confirm that in the code that sets photoMode.

The fix is a guard in front of the existing branches. When photoMode is not 2, or currentSlot is -1, save photoPaths unchanged, or an empty string if it is blank. Only the camera case keeps the current behaviour that adds the temp entry. I prefer this to dropping the temp entry entirely, because a camera shot can still be pending when the process is killed, and its result has to map back to the right slot. Album photos get into photoPaths when they arrive, so they need nothing here. Both comments need updating to match.

A test should check three cases. Album mode with an empty list saves an empty string. A slot of -1 saves only the existing list. Camera mode still adds the "temp_<slot>.jpg<slot>" entry. The restore side should be checked to make sure it handles an empty string.